The UAC config fetch builds its request chain from cryptic single-letter calls and unexplained scheduler constants, so nobody can tell what it maps, where it runs or how results reach the callback. It should read as plain RxJava while keeping its current behaviour.

Right now `fetch` sends the request through `api.getUacConfig(url, headers, params)`, with `uacVersionId` read from prefs. The result goes through `.d(new UacMapper(this))`, `.i(f.b.a0.a.c)`, `.e(f.b.a0.a.c)` and a four-argument `.f(...)`. The last two arguments of `.f` are `f.b.x.b.a.b` and `f.b.x.b.a.c`. These names are unclear. I read them as map, subscribeOn, observeOn and subscribe. The scheduler is probably the IO one, and the trailing arguments are probably the stock no-op completion action and the default subscription handling. I'll check each of these against the library before relying on it.

I'm switching to `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(Schedulers.io())` and the two-argument `.subscribe(success, error)`. The two-argument form fills in those same defaults for me, so I don't spell them out. Both the work and the callback stay off the main thread, as they appear to be now. `AdConfigFetcher` has the identical chain and gets the same rewrite. A test should check three things: a successful response reaches `UacSuccessConsumer` with the mapped value, a failure goes to `UacErrorConsumer`, and `uacVersionId` is still sent.